The changing-selectivity windowed join operator has three problems. A copy of the operator, made for a new plan node, gets a fresh selection random source and a reset selection timer, so its selectivity pattern no longer follows the original. When the probed state is empty, incoming synchronization tuples are dropped without being handled. Setting REAL_SELECTIVITY to an out-of-range value such as 3 raises an error, but the bad value still takes effect. The copy should continue the original's selection behaviour, sync tuples should always be handled, and rejected selectivity values should leave the operator unchanged.

Today the copy constructor of ChangingWMJoinOperatorImp copies delay, rand, selectivity and timeWindow from the old operator, but not selectRand or startTime. The doc comment says this outright. So a copy, presumably made when the plan is rewritten, starts a new selection sequence and a new clock. Its time-varying selectivity then restarts instead of continuing. I will share both fields by reference, in the same way rand is already shared, so the two operators draw from one sequence and measure time from the same origin. oldselectivity still keeps its field default, and I will update the comment to say so. The sibling ChangingWBJoinOperatorImp has the same gap, and I am fixing its constructor and comment in the same way.

In execOperator, the first thing the code does is return 0 when state.getStateSize() is 0. That skips the whole batch, including any tuple whose getMaxTimeStamp() is -1, which I take to be a synchronization marker. Those markers probably drive timing or punctuation through processSyncTuple. Losing them just because the other side is empty looks wrong. In the empty case I will still return 0, but first I will call processSyncTuple for each such tuple. I will guard against a null tuples array, since the early return never read the array before. I have not checked how the non-empty path treats sync tuples, so that still needs a look to make sure I mirror it and do not double-count.

In setProperty for REAL_SELECTIVITY, the parsed value goes into selectivity and oldselectivity, and the log line prints, all before the 0..2 range check. A rejected value therefore stays in effect. I will parse into a local variable, check that local, and only assign, log and call setNewPropertyValue and super.setProperty("SELECTIVITY") in the accepted branch. The negated comparisons still reject NaN. I am applying the same reordering to the WB operator.

Tests should pin three things down. First, setting 3 or NaN raises an error and leaves selectivity and oldselectivity at their prior values. Second, a copied operator has the same selectRand instance and startTime as the original. Third, an empty-state call that carries a tuple with max timestamp -1 invokes sync handling and still returns 0.